The upgrade window's code is hard to follow because several names say nothing about their role. The public field that records which slot or bag widget opened the item menu is called `mode8`. Local variables in the preview-level setup, the third-slot menu case and the slot-restore code are called `i2`, `item2` and `items2`. I want these renamed to describe what they hold, and the item menu's check for when to offer "Remove" kept in step, with no change in behaviour. Clear names matter because the item menu's logic depends on this field.

In UpgradeWindow, the public int `mode8` is set to 1, 2, 3 or 4 in the event cases 1001 to 1004. Each case fires when the user taps one of the widgets: the first upgrade slot, the preview slot, the extra slot, or the bag. The item menu reads this value back to decide whether to add a Remove button, which it does only for 1, 3 and 4. So the field really records which source the selection came from. The name `mode8` hides that, and nothing in the code explains the 8.

I'm renaming it `selectionMode`. That field is public and the item menu reads it as `upgradeWindow.mode8`, so the same rename has to happen there in the same change. Otherwise the build breaks. Other places may touch the field too, so I'll search the whole project for `mode8` before I finish. I'm keeping it as a plain int field instead of turning it into an enum or named constants. That keeps the change a pure rename. The 1 to 4 values and the Remove condition stay exactly as they are, which lowers the risk.

The local variables get the same treatment. In the preview setup, `i2` is the preview's next upgrade level, which is capped at 100 because the cost tables are indexed by it, so it becomes `level`. `item2` there is the preview copy held in upgradeSlots[1], so it becomes `preview`. In case 1003, `item2` is the item in upgradeSlots[2], shown in the menu or replaced by the empty-text popup when null, so it becomes `extra`. In the restore path, `items2` is the player's attackBoxes array, where the extra item goes back to its original slot, so it becomes `inventory`. Each of these is scoped to one method or one switch block, so I need to check that the new names don't shadow or clash with anything else in scope. For example, `item` is already declared in case 1001, and that is why I'm not reusing that name in 1003, since both cases share one switch block.

The edge cases are all behavioural, and none should change. The level still caps at 100 before `setLevel`. The weapon cost lookup still checks `upgradeLevel <= 100`. The null check on slot 2 still shows the empty-text popup at `component.x - 124`. Only the identifiers change, so none of that logic is touched.

For testing, a rename shows up mostly through compilation. Still, a small test could confirm that opening the menu from slots 0 and 2 and from the bag sets `selectionMode` to 1, 3 and 4 and offers Remove. It should also confirm that opening from the preview slot sets 2 and offers no Remove. That fixes the contract the item menu relies on.